The research list screen has several small defects that should all be fixed together. A static reference to the list view can outlive the activity that owns it and hold onto that activity after it is destroyed. The request and my-page URLs sent back by the server are never picked up. A stale load flag survives into a new load. Document links handed to the embedded viewer break when the document URL contains reserved characters.

In onDestroy the activity already removes itself from ActivityManagement so other instances count correctly. mLstOnResearch is probably static, because it has to survive across instances, and nothing clears it, so it keeps the destroyed activity reachable. I'll null it only when its getContext() is this activity, so that a newer instance that already took over the field keeps its reference. When the list response is parsed, the code reads "cms" but ignores "request_url" and "mypage_url". I'll store each one in mRequestUrl and mMypageUrl, guarded by has() so older responses that lack the keys leave the current values alone. In the load method, isLoadDataApi should be reset to false next to isFirstLoad, so a previous load's state does not leak into the next one.

The DownloadListener appends the raw URL to the gview query string. A URL with its own & splits into separate parameters there, so I'll wrap it in Uri.encode. Tests should cover these cases: an old instance being destroyed does not null a field a newer instance owns; a response without the URL keys keeps the prior values; and a URL containing & arrives at the viewer intact.